The camera OSD fragment no longer builds because it reaches the BitmapOsdUtil singleton through an `instance` property, while the singleton is now obtained by calling getInstance(). The timestamp overlay needs to keep working: drawing the bitmap, showing or clearing the overlay, and handing the bytes on.

In the timer block, CameraPlayOsdFragment uses `BitmapOsdUtil.instance?` four times. It calls getBitmap with mWidth and mHeight. If getVideoOverlay_ModeON_OFF() equals 0 it calls showVideoOverlay, and otherwise clearVideoOverlay. It then calls setBitmapBytes. The singleton accessor is probably now a getInstance() function that may return null, so the `instance` reference no longer resolves.

The plan is to swap each call site to getInstance() and keep the safe-call. That way, a null instance still skips the work exactly as it does today. I could cache the instance in a local val, but a one-for-one swap keeps this edit mechanical and leaves behaviour unchanged. The same migration needs doing elsewhere. Callers of OsdEngin are moving from getters and setters to property access. MiniPushOsdBitmapHelper.getInstance() also becomes null-safe. Any other remaining `.instance` users still need a look.

A test should confirm three things. The fragment compiles. Overlay mode 0 shows the overlay and any other mode clears it. setBitmapBytes still receives mWidth and mHeight whenever a bitmap is produced.